The unauthorized catalog and product-list navigation does not build cleanly. The products-list screen and the goods tab flow screen only accept product filters whose values are mutable lists, while callers hold read-only filter maps. Any ordinary filter map should be accepted and passed through unchanged.

Both screen classes in Screens declare productFilters as Map<String, MutableList<String>>, defaulting to emptyMap(). The map is already read-only, but its values are required to be mutable. UnauthorizedMainPageFlowPresenter passes its filters into the goods tab flow screen, and UnauthorizedGoodsFlowFragment forwards presenter.productFilters into the products-list screen. Those values are probably List-typed, so the calls fail to type-check. I could copy each value with toMutableList at every call site, but that spreads conversions around. As far as I can tell, the screens only forward the filters to newInstance, so widening the parameter to Map<String, List<String>> is the smaller fix.

The other files change alongside this one. Their call sites now use the screens' real parameter names: targetProductCatalog, productFilters, category, subCategory and parent. I still need to check that UnauthorizedProductsListFragment.newInstance and UnauthorizedGoodsFlowFragment.newInstance take List rather than MutableList, and widen them if not. I also need to check how they put the filters into arguments, in case that storage relies on a mutable or serializable list type. The emptyMap() default is unaffected. A test should confirm that opening a catalog with filters from the main page reaches the product list with the same filter map.